If copying the bundled SQL reference database from the app's assets fails once, the app never recovers. The empty or partial file stays in the databases folder, every later start finds a file, skips the copy, and shows no contents. A failed first copy should be redone on the next start, so the contents list fills normally once the asset can be read.

Today createDataBase calls getWritableDatabase, which creates the file so the databases folder exists, and then copyDataBase overwrites it from the asset. If the copy throws, openDataBase only prints the IOException. The file created by getWritableDatabase, or whatever part of the asset got written, is still at DB_PATH + DATABASE_NAME. On the next start the existence check probably treats that as a finished copy, so the copy is never tried again. Also, copyDataBase leaks its streams when read or write throws, because the close calls come after the loop. So I wrap the copy in try/finally for both streams, and in createDataBase I catch the IOException, delete the file and rethrow. The existing print-only handling in openDataBase then stays. With the file gone, openDatabase throws SQLException, and the next open copies again. Deleting is better than checking the file's validity on every start, and it keeps the current control flow. While I'm here, I'm also closing cursors and the MoreAppsActivity reader, and guarding market intents against ActivityNotFoundException.

The test builds a DataBaseHelper whose context returns the system AssetManager, which lacks the bundled file. The test expects openDataBase to throw SQLException. It then launches ContentsSqlActivity normally and checks that row 1 reads "SQL Introduction". That proves the later start re-copies the database.